The chunk bounding box helper fetches its Y and Z coordinates through unrelated utility classes (DisplayUtil, CountUtil), which makes the code confusing and ties it to helpers that have no business owning chunk coordinates. Chunk bounds should come straight from the chunk data itself and keep the same result.

Right now getChunkBounds builds an AxisAlignedBB spanning 16 units in each axis. It takes X from BlockIdSuggestions.chunkX, Y from DisplayUtil.chunkY and Z from CountUtil.chunkZ, each applied to chunk.cache. Having a display helper and a counting helper supply coordinates is misleading, and it couples this renderer to those classes. The cache object probably exposes chunkY and chunkZ as properties, so reading chunk.cache.chunkY and chunk.cache.chunkZ directly is clearer. I leave the X accessor alone for now, because I still need to check whether the cache offers an equivalent for it.

The arithmetic stays exactly the same: coordinate times 16.0 for the minimum corner, plus 16 for the maximum. The risk is whether those static helpers did anything beyond a plain field read, such as an offset or a conversion. I need to look at them before swapping, and also check whether any other callers still depend on them. A test should build a cache with known chunk coordinates and assert that the box's min and max match the old values exactly, including negative chunk indices.